Swipe gestures on views that use the app's swipe touch listener do nothing. The left, right, up and down swipe hooks are never called. One example is swiping on the last onboarding page, which should enter the app as a guest. A deliberate fling should trigger exactly one swipe in its main direction. Small or slow movements should not.

Right now the listener's inner gesture listener only overrides onDown and returns true. The detector therefore claims the touch stream, but nothing ever turns a fling into a call to onSwipeRight, onSwipeLeft, onSwipeTop or onSwipeBottom. Subclasses override those hooks, such as the onboarding screen's handler on its last page, and they simply never fire.

I'll override onFling rather than act in onScroll. onScroll fires many times during one drag, while onFling fires once at release and comes with velocities, so I can require both a minimum distance and a minimum speed. The longer axis decides the direction. If both axes move equally, the gesture falls to the vertical branch. The start event can be null on current platform signatures, and in that case I return false. I return true only when a swipe was dispatched, so unrecognised flings stay unconsumed. I need kotlin.math.abs. I still need to check that the distance and velocity threshold constants exist alongside the listener.

A test should drive the onboarding pager to the last page, fling there and assert that the app enters as a guest. It should also check that a short or slow drag starts nothing.